The file copy routine in TElCustomFileSystemAdapter passes its open file objects straight to fileRead, fileWrite and fileClose. Those calls expect the raw handle value, so the copy loop and its cleanup code do not compile or do not work. Copying through the adapter should read from the source, write to the target and close both files correctly.

The copy loop reads blocks of up to 1048576 bytes from fHandle into Buffer. It then writes ReadBytes bytes of that buffer to NewHandle and stops on a nonzero Status, or when the read returns nothing or the write falls short. The two finally blocks close one file each. Every one of these calls passes fHandle or NewHandle as a whole. They are probably wrapper objects that expose a Handle field, while fileRead, fileWrite and fileClose take the underlying handle. The fix is to pass .Handle at each call site. That includes the two fileClose calls in the finally blocks, because a missed close would leak the descriptor.

I could instead add overloads of the file primitives that accept the wrapper. That would widen the adapter's abstract surface for every subclass, so I leave those signatures alone. I still need to check that nothing else in this method or in its siblings passes the wrapper the same way. A test should copy a file larger than one buffer, check that the bytes match, and check that both handles end up closed.